The private helper in WebZipType that reads stored zip MD5 values is misspelled "getSharePreferencesValue", so it does not match the SharedPreferences naming used elsewhere. The name should read correctly, with no change in behaviour, as part of a wider cleanup of unclear or misspelled names.

The enum WebZipType has a private static helper, getSharePreferencesValue, that builds a SharedPreferencesTool from DoctorApplication.getInstance() and returns sp.getString(key, ""). Constants such as the patient-info and medication entries call it from their getMd5 overrides, passing keys like "WEBZIPMD5_PATIENT_INFO" and "WEBZIPMD5_MEDICATION". The only issue is the spelling: "Share" instead of "Shared". That makes the helper harder to search for next to SharedPreferencesTool, and it reads like a typo.

I am renaming the helper to getSharedPreferencesValue and updating every call site inside the enum. The body, the keys and the "" default stay exactly as they are. Because the method is private, nothing outside the enum can call it. Still, I want to grep for any remaining use of the old name, including other constants in the file, so the build does not break. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus making sure getMd5 still returns the same stored values.